The playback speed control code decides whether speed control is allowed from a content-type code that the media player reports through onInfo. Today it compares against raw numbers: 1002 as the initial and "allowed" value, and 1000 to 1002 as the codes that update the type. Nothing tells a reader that these mean HDR10, Dolby and general video, and they can drift from the project's shared definitions of the same codes. The code and its doc comments should refer to these content types by name, and speed control should behave exactly as it does now.

Right now VideoSpeedCtrl starts mContentType at 1002. In onInfo, info codes 1000, 1001 and 1002 overwrite mContentType with the incoming code, and every other code falls to the default branch and leaves it unchanged. checkSpeedControlPossible rejects speed control when mContentType is not 1002, alongside the UHD-without-SM8250, CNAS and trash-can checks. The logic is fine. The problem is only readability: the numbers are magic, and the javadocs repeat them.

The project's shared constants holder, VConstants, probably already defines MEDIA_INFO_PLAY_HDR10_VIDEO, MEDIA_INFO_PLAY_DOLBY_VIDEO and MEDIA_INFO_PLAY_GENERAL_VIDEO for these player info codes, so I want to import it and use those names rather than add private constants here. A local copy would just create a second source of truth for values the player side defines. I still need to confirm two things about those fields. First, they hold 1000, 1001 and 1002 with general video at 1002. Second, they are static final compile-time constants, because they become switch case labels in onInfo. If either is wrong, behaviour changes silently or the file does not compile. The doc comments on checkSpeedControlPossible and onInfo also need to name the constants instead of the numbers, so the comments don't go stale.

Nothing else should change: the initial value, the comparison in checkSpeedControlPossible and the onInfo update rule stay as they are. A test should pin down four things. A fresh instance, with no other blocking flags set, allows speed control. An HDR10 or Dolby info code blocks it. A later general-video code allows it again. An unrelated info code leaves the previous state untouched.